The camera and recording code decides many per-build behaviours, such as orientation overrides, preview size and fps limits, watermark colour and layout, the helmet overlay and whether frames get encoded, by comparing Config.VersionType against bare numbers like 146, 343 or 342. Nobody can tell which customer build a number means without looking it up elsewhere, and a wrong digit would go unnoticed. These checks should refer to the builds by readable names, the same way in every file that branches on build type. Behaviour must stay exactly as it is today for every build.

Today VideoRecoderManager branches on raw integer VersionType values throughout. The orientation logic forces 0 for 146, 142, 348 and 362 alongside several model names, and in other places for 199 and 143 together with isKlxM9Device and two models. The UVC path turns to 180 for 343. Preview setup forces 480x640 for 126, caps the resolution at 432 for 284, and applies special fps ranges for 342. The frame-rate cap under bidirectional sessions applies to 359. Watermark sizing, red text colour and the address line depend on 343 and 342, and encoding is skipped for 274. None of these numbers says which build it stands for.

The need is readability and consistency, not a behaviour fix. Config already names its builds, and I want each comparison to use those names. That way a reader sees "Fangzoushi" or "ZIVER" instead of 343 or 342. The mapping I am using is 146 to VERSION_zfy_jy, 142 to VERSION_zfy_jw, 348 to VERSION_zfy_hda, 362 to VERSION_zfy_aqy, 199 to VERSION_zfy_klx, 143 to VERSION_zfy_fl, 343 to VERSION_Fangzoushi, 126 to VERSION_g25_land, 284 to VERSION_Q8A6_NotTouch, 342 to VERSION_ZIVER, 359 to VERSION_Anguxin, and 274 to Version_nayuan. That last one has a different casing prefix, and I have to spell it exactly as Config declares it. I still need to check each constant's value in Config against the literal it replaces, because one mismatch would silently move a device onto a different code path.

I prefer referring to the existing Config constants over adding local constants in this class, and over a helper such as an isForceZeroRotation method. Local copies would duplicate values that already live in Config, and a helper would also change the structure of the conditions. Direct constant comparisons keep every condition identical in shape and order. Operand order inside the ORs does not matter for plain int equality, so the branches stay the same.

Edge cases are mostly about keeping equivalence. The constants should be static final ints, so they compare the same way as the literals did. The != check on the encoding path has to keep its negation, and the combined checks with getAddressLine() and the resolution comparisons must keep their other operands untouched. Several comments still mention numbers, such as "VersionType 126", "VersionType 359" and "VersionType 342". They now sit next to named checks. I will leave them, since they still help anyone cross-referencing the numeric values, but they could be reworded later.

Other files branch on the same numbers. DeviceManager checks 199, 143, 219, 146, 348 and 162 for flash, infrared motor, night vision and Hytera control, so it gets the same treatment, using VERSION_zfy_bitexing and VERSION_zfy_hytera as well. It is probably worth searching the project for any remaining VersionType comparisons against literals so the convention is uniform.

A test should pin down that nothing changes in behaviour. Asserting that each Config constant equals the number it replaces catches a wrong mapping directly. Beyond that, for each affected VersionType I want to check that the computed display orientation, the UVC orientation, the forced preview size or resolution cap, the chosen fps range, the watermark colour and line count, and the encode/skip decision all match what the literal-based code produced.